Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or a timeout passes. Some name it waitFor, others idleUntil, and their timeouts differ. I want one shared helper so the tests stay consistent and easy to maintain.

In EventPageCallsTest, a private waitFor loops until its condition holds or five seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The app's calls answer on other threads, so the test has to keep pumping the looper until the result shows up. GalleryRetryTest and AgendaSpeakersTest have the same loop with a ten-second deadline. SignedInUserCallsTest and CommentCallsTest call theirs idleUntil with five seconds. PushPrefetchTest already has an idleUntil with a seconds parameter that defaults to 5, and its shape is the one to share.

I move that idleUntil into a top-level function in the test package and delete every private copy. Callers that used ten seconds pass 10, and the rest keep the default, so each timeout stays as it was. In this class, waitFor becomes idleUntil and the Looper import goes away. The default of 5 keeps this class at its old five-second limit. Each class then needs to compile against the shared function and keep passing as before.